The logic component, and the other components alongside it, look up their icons, labels, dialog layouts, view ids and error messages through hand-kept holder classes (Drawables, Ids, Layouts, Strings) rather than the resource ids Android generates for the library. Any drift between those holders and the real resources can show the wrong icon or string, or inflate the wrong layout. The logic editor dialog must still open, its Then/Else labels and fields must be found, and the condition, then and else parse errors must still show the right text. Every component should refer to its resources directly.

The logic component reads every resource through small holder classes. Its constructor sets its palette icon from Drawables.logic and its label from Strings.logicBlockName. When one of the logic result codes comes back, it opens a FullScreenDialog with Layouts.logicDialog and finds the Then and Else labels, the three edit fields and the save button through Ids constants. The parse step posts alerts that start with Strings.conditionError, Strings.thenError or Strings.elseError, followed by the routine name in brackets. None of these values come from the build. They are a second copy of the resource table that someone keeps in step by hand.

That second copy is the weak point. If a layout, id or string is added, renamed or reordered, the holder can go on compiling while pointing at a different resource. The failure then shows up at runtime: the wrong layout, a null from findViewById, or the wrong message. The generated R class in the happlibrary package always matches the resources that are actually packaged, so I want every reference to go through it. That way a missing or renamed resource breaks the compile.

I could regenerate the holder classes or make them forward to R, but that keeps an extra layer that nothing needs and that can still fall out of step. Pointing at R.drawable, R.string, R.layout and R.id directly is simpler, and it is what the other components (SmsAction, ImagePanel, ContactsPlugin) need as well. So I am replacing the four holder imports with the single R import everywhere. The holder classes themselves are probably unused once all callers move. That still needs a look across the rest of the project before anything is deleted.

Names need care, because the holder names do not always match the resource names. Layout files use snake_case, so Layouts.logicDialog becomes R.layout.logic_dialog, and in ImagePanel positionDialog, sizeDialog and touchAreaEditor become position_dialog, size_dialog and touch_area_editor. Drawables.panelIcon becomes R.drawable.panel_icon. The string and view-id names here keep their camelCase form: logicBlockName, conditionError, thenLabel, conditionEdit, saveButton. I have to check each one against the res folder rather than assume a pattern, since a wrong guess is a compile error at best. In a library module the R fields are probably not final, so they cannot serve as switch case labels. In this file the switch runs on result codes such as logic4, not on R ids, so nothing here depends on that. The other converted files do need a quick check for a switch on R.id.

Behaviour should otherwise stay the same. The dialog text still builds "Then V" and "Else V" from resultCode minus logic1 plus one. The stored string is still split into condition, then and else parts the same way. The save listener gets the same fields, and the alerts keep the same bracketed routine suffix. Only where each resource id comes from changes.

A test should pin down the following. The library builds with the holders unreferenced. Opening the logic editor for each of the logic result codes inflates the right layout and finds non-null Then/Else labels, edit fields and save button. The component's label and icon match the logic resources. A deliberately bad condition, then or else formula posts the matching localized error. The same smoke checks should cover the message, panel position and size dialogs, and the contacts list, in the other components.